The Unity bridge layer does not agree with the platform SDK on which callback results may be null. For stats, leaderboards and the parental gate, the SDK can report "no result", but the bridge declares those results as always present. For deep links it is the other way round: the bridge declares the results nullable when they always arrive. Because of this, the bridge cannot pass its callbacks straight through, and Unity callers get a false picture of what can come back. The bridge should state nullability exactly as the SDK delivers it and keep compiling cleanly.

Right now the internal bridge class overrides a set of bridge methods and hands each callback directly to the matching netflixGames API. Examples are statsApi.getAggregatedStat, the leaderboardsApi entry, info and page calls, accessApi.showParentalGateModal and deepLinksApi.createDeepLink and getDeepLinkContext. The bridge does no wrapping or adapting. Each Callback it receives goes straight through, so its generic type has to match what the SDK method accepts.

Here is where it breaks. The bridge declares Callback<AggregatedStat>, Callback<LeaderboardEntry>, Callback<LeaderboardInfo>, Callback<LeaderboardPage> and Callback<ParentalGateResult>. The SDK side probably expects the nullable versions, because a missing stat, an empty leaderboard position or a dismissed gate can legitimately produce no value. Deep links run the opposite way: the bridge says Callback<URL?> and Callback<DeepLinkContext?>, but the SDK probably promises a value there. Callback is a generic interface, and in Kotlin a Callback<T> and a Callback<T?> are not interchangeable unless the type parameter is declared with variance. I should check how Callback declares it. If it is invariant, every one of these pass-throughs is a type mismatch, not just a style problem.

I could add adapter lambdas at each call site that convert between the nullable and non-null forms. That would keep the old signatures, but it hides the truth from callers. It would also force me to invent what to do with a null when the declared type says none can occur. The honest fix is to change the declared types in the bridge so they match the SDK exactly. Then every pass-through stays a single line. The private helper doShowParentalGateModal needs the same type as showParentalGateModal. The off-main-thread path also hands that same callback along, so both branches must agree.

These are overrides, so the interface and the public NfUnitySdk wrapper have to move together. NfUnitySdk delegates to this class for showParentalGateModal, getAggregatedStat, getCurrentPlayerEntry, getEntriesAroundCurrentPlayer, getTopEntries and getLeaderboardInfo. It needs the same nullable types, and getPlayerTransferInfo probably belongs in the same sweep. The interface also tightens other types in the same spirit: getExperimentationPlayerConfig, and the getProfiles and getPresenceInfo maps in the wrapper. The doc comment on getProfiles still says the map allows null keys and values. That comment needs a look once the type is non-null. The wrapper should also expose showAchievementsPanel by delegating, since this class already implements it.

The main edge case is what reaches Unity when one of the now-nullable results really is null. Whatever serializes callback results across the Unity boundary has to handle a null payload without throwing. Before, the type system implied it could never see one, so that code needs checking. For deep links, any null checks in callers become redundant, though they are harmless. Java or Unity-side callers that relied on the old declarations probably see no runtime change. Only Kotlin callers are affected, because the compiler enforces the new types.

For tests, the first thing to pin down is that the bridge compiles against the SDK without casts. Beyond that, a test should feed a null AggregatedStat, LeaderboardEntry, LeaderboardInfo, LeaderboardPage and ParentalGateResult through each bridge method. It should confirm the callback is invoked with null and nothing crashes on the way to Unity. A test should also cover the parental gate from a background thread to make sure the posted path forwards the same callback. A final test should check that deep link callbacks receive the non-null value.